PayActivity still reports payment failures through the old ErrorHandler2 and imports the old LoadingDialog. Other screens are moving to the shared ErrorHandler and the core widget LoadingDialog. PayActivity should use them too, so failures are reported the same way across the app.

Right now PayActivity imports unnamed.ErrorHandler2 and unnamed.LoadingDialog. In the onFailure callback of its request, it dismisses progressDialog and then passes the throwable, errorNo and strMsg to ErrorHandler2.showError. WithdrawActivity, BindBankCardActivity, CarDetailActivityNew2 and CarDetailPresenter are switching the same calls to ErrorHandler.showError, and they take LoadingDialog from com.aldalor.netauction.core.widget. If PayActivity stays on the old classes, the app has two parallel error paths. I'm not adding a shim that points the old names at the new ones, because every caller is being moved directly.

The change here is only imports and one call. The showError arguments are the same, and the dismiss still runs before the error is shown. I still need to check that ErrorHandler.showError accepts (Throwable, int, String). I also need to check that the core LoadingDialog provides dismiss and whatever constructor PayActivity uses for progressDialog. A test should fail the request and check two things: the dialog closes, and the shared handler shows the error.